The party anchor fragments (video, audio and game) no longer fit the reworked party anchor base class and seat view. The base now declares room mode, party type, maximum seat count, seat view, message view and PAG view as overridable properties rather than getter methods. It exposes the current live info under the field name mLiveInfo, and the seat widget's theme is read as mTheme. The video anchor fragment needs to build against these new contracts while keeping its behaviour the same. That covers theme switching, gift-target rebinding, going on seat, screenshots and stream lifecycle observation.

Today PartyVideoAnchorFragment overrides getRoomMode, getPartyType, getMaxSeatCount, getSeatView, getMessageView and getPagView as functions. The values are mode, type, seatCount, binding.partySeat, binding.vMessage and null. Inside the theme handler it calls getSeatView() explicitly and reads liveInfo.roomTheme. upSeat and the screenshot launch read liveInfo.userId, liveInfo.liveId and liveInfo.startTime, and the lifecycle hookup checks partySeat.theme against -1. Once BasePartyAnchorFragment declares these members as abstract vals and names its live info mLiveInfo, none of those overrides or references resolve. The seat view probably also changes to expose mTheme, so the -1 check has to follow.

I'll turn each getter into an override val with a custom get(). A plain initialised property would not work for seatView and messageView, because binding may not be ready at construction time. A getter keeps the lazy, per-access read that the old functions had. roomMode, partyType and maxSeatCount stay getters too, so they track mode, type and seatCount exactly as before and nothing snapshots early. pagView stays nullable and returns null. That matters because the audio fragment overrides it with a non-null binding.pagSelect while this one returns null, so the base type probably has to be nullable PAGImageView.

Inside the fragment, calls like getSeatView().setTheme(...) become seatView.setTheme(...). The seatViewPoint spread passed to giftGivingProxy.bindSeatViews reads from seatView after setTheme, so the order that makes gifts target the new seat positions is unchanged. Every liveInfo read becomes mLiveInfo, including the comment that explains the theme is taken from mLiveInfo.roomTheme rather than from the incoming roomInfo. That keeps the comment truthful. The -1 sentinel on mTheme keeps its meaning: with no theme, the fragment stores itself as partySeat.lifecycleOwner. Otherwise it calls videoSeatView?.observeStreamLifecycle(this).

The same renames apply to PartyAudioAnchorFragment and to PartyGameAnchorFragment. The game fragment's companion updateGameLiveInfo and its initView switch on mLiveInfo.gameProviderType. Other subclasses and callers of the old getters may exist, and Java call sites would still see getSeatView(). Kotlin callers need property syntax, so I should search the project for remaining getX() calls and liveInfo or theme references on these types.

A test should check three things. The video fragment reports the right roomMode, partyType and maxSeatCount, and pagView is null. After a theme variable update, the seat view gets the theme looked up from mLiveInfo.roomTheme, and gift bindings use the post-theme seat points. upSeat passes mLiveInfo.userId to liveSiteUpForModel. The lifecycle branch should also be covered with mTheme at -1 and at some other value.